The change-password tests run the successful path twice. A standalone test submits matching passwords and checks the result. The refused-old-password test also ends with a successful change after a retry, but it only checks the stored password there. I'd like a single test that carries the scenario through to completion. At its end it should show that the reader can sign in with the new password and sees the "password changed" toast, so the suite stays lean without losing coverage of the success outcome.

Today `matchingPasswords_changeTheAccountPasswordAndClose` submits "Reader2026" → "Harbour2027" once. It waits for `activity.isFinishing`, then asserts `account.password`, that `CalnovoSdk.signIn` with the new password returns the account, the `password_changed` toast, and that the activity is finishing. The refused-old-password test first checks the `invalid_old_password` snackbar. It then, probably after a network-unavailable stretch, sets `CalnovoSdk.networkAvailable = true`, clicks retry and idles until the activity finishes. Yet it only asserts `account.password == "Harbour2027"`. Its end state is the same success, so the standalone test adds little beyond those stronger assertions.

I'll fold the stronger assertions into the end of the retry test and delete the standalone one. Checking through `signIn` is better than reading `account.password`, because it goes through the SDK the way a real reader would. An explicit `isFinishing` assertion is redundant, since `idleUntil { activity.isFinishing }` already has to be satisfied before the test reaches that point. The `password_changed` toast check still works: the earlier error is a snackbar, and `getTextOfLatestToast` only returns the most recent toast. I'll rename the test so its name says it runs until the password is changed. The mismatch test still pins down that a failed attempt leaves "Reader2026" in place. The payment-summary tests get the same consolidation: the `RESULT_OK` back check moves into the test that updates the info, and the back test keeps only the cancelled case.